In the combat goal, the cleanup that lets the held player go and forgets the current move is written out three times: when the fight stops, when a move ends, and when another state takes over mid-move. Taking a waiting forced finish is also written twice, once at melee reach and once when a pounce lands, and the two copies have already drifted apart on which finish they refuse. Each copy has to be kept in step by hand, so a future fix to one can easily miss the others. Behaviour should stay exactly as it is now.

Right now three places in the goal release a pinned player through PinTracker.release, when moveTarget is a ServerPlayer, and then null out move, moveTarget and arcLand. These are the fight's stop path, end(), and the branch in tickMove that runs when the froggy's state no longer equals move. end() does two more things: it resets repathIn to 0 and sets the state back to CHASE. The other two paths must not touch the state. On stop the goal is shutting down anyway, and in tickMove something else, such as the finisher or a throw, has taken the state and has to keep it.

So I pull the shared part into a private drop() that only does the release and the forgetting. end() calls it and then does its repath and CHASE work, while stop and tickMove call it alone. I considered having stop call end(), but that would force CHASE onto a goal that is stopping. I also considered making end() take a flag, but a plain helper reads more clearly. The order inside drop() matters: the release reads moveTarget before it is cleared, and that order stays the same.

The forced finish works the same way. melee() and land() each call takeForcedFinish and check isCombatAction and may(). If those pass they begin the move and set impactAt to 0 so it lands at once. land() also refuses JUMP_PIN, because a pounce landing must not chain into another pounce. I turn this into beginForced(target, except), which takes a nullable state it will never start. melee passes null and land passes JUMP_PIN. It returns true when it began a move, so each caller still returns early in the same way. One detail has to carry over: takeForcedFinish is called before any check, so a forced finish that is refused is still used up, just as it is today in both copies. Checking the except state before taking the finish would change that, so I keep the take first. Null goes through the helper without trouble because forced == null is tested first, and comparing forced to a null except is never true for a real state.

Nothing outside this class needs to change for this. The entity's takeForcedFinish and the state accessors keep their signatures. The @Nullable annotation on the new parameter needs its import, which the class probably already has since arcLand-style fields use it, but I should check.

A test should check four things. Ending a move resets repathIn and sets the state to CHASE. A state taken over mid-move is left as it is while the pin is released. A forced JUMP_PIN is refused, and used up, when a pounce lands but can still begin at melee reach. A forced finish that does begin sets impactAt to 0.